When the logical server on the dynamic business calendar content provider changes, it keeps using the Integration Server client it connected to earlier, or stays disconnected after a failed attempt. It should connect to the newly selected server, so calendars and profiles come from the right place.

Right now getISClient caches isClient and makes one connection attempt, guarded by the reconnect flag, which is cleared before the call. Once a client exists, or once an attempt has failed, nothing resets that state. So after logicalServer is changed, the provider keeps returning the old server's client, or keeps returning null. The cache is effectively keyed to nothing, while the connection really depends on logicalServer.

I'll add a clientServer field that records which logical server the cached state belongs to. At the top of getISClient, if it differs from logicalServer, I update it, drop isClient and set reconnect back to true. I use Objects.equals so null on either side is handled. The one-attempt-per-server behaviour stays, and I'll update the comment to say so. I do this lazily in the getter rather than in a setter for logicalServer, so any path that assigns the field gets the same treatment. I probably don't need to close the old client explicitly, but that still needs a look.

A test should switch logicalServer and check that a new connection is attempted. It should also check that repeated calls for the same server after a failure still don't retry.